When the WeChat login token response cannot be parsed, the app still treats the login as successful: it clears the user preferences and marks the user as logged in with no valid access token. A malformed or error response should be reported as a failed login.

In WXEntryActivity, the token response is parsed into accessToken, tokenType and expiresIn inside a try block. On a JSONException the code only prints the stack trace. accessToken may then keep whatever value it already had. onComplete for REQUEST_LOGIN runs regardless: it clears the preferences editor and calls FileUtils.setLoggedIn. So a bad payload, or one where a later field like "expires_in" is missing, leaves a half-filled state that is still treated as a success.

I'll set accessToken back to null in the catch, so a parse failure always ends with no token. Then onComplete checks for a null token on REQUEST_LOGIN and sends the flow to onError(requestCode, null) before anything is cleared or marked logged in. This also covers a response that parses but holds a null token. I still need to check that onError copes with a null argument. A test should feed a malformed response and confirm that setLoggedIn is never called and that the preferences survive.